The layout code for the home button, the missing-network indicator, the login screens and the row with a trailing button refers to the Compose alignment type by the name `e_2`. That name says nothing about what the type is. A reader cannot tell that it supplies box content alignment, row vertical alignment or column horizontal alignment without tracing it. Give the type a descriptive name that reflects its role as alignment, and use that name in every place that refers to it. The screens must lay out exactly as they do now. This is a readability change only.

Right now this file imports `androidx.compose.ui.e_2` and uses it in three places. It passes `e_2.a_2.b` to `BoxKt.k` to build the outer box's measure policy. It declares the row's vertical alignment as an `e_2.c_2` taken from `e_2.a_2.l`, which goes into `RowKt.e`. It aligns the arrow icon inside the box through `boxScope.d(..., e_2.a_2.d)`. The other layout files follow the same pattern with `e_2.a_2.f`, `e_2.a_2.c`, `e_2.a_2.o` and the nested `e_2.b_2` for horizontal alignment. The type works fine. The problem is only that its name is opaque, so every layout call site is harder to read than it needs to be.

Java has no import aliases, so a local alias or a wrapper constant per file would only hide the opaque name, not fix it. I'll rename the type itself to `Alignment` in `androidx.compose.ui`. Then every import and qualified reference changes in one consistent step. I'm deliberately leaving the nested names and member fields as they are: `a_2`, `c_2`, `b_2`, `b`, `d`, `l` and the rest. Renaming those too would widen the change and mix two concerns. Because the class name changes, every file that imports or qualifies `e_2` has to move together, or the build breaks. That includes less obvious uses such as the bare `e_2.a.getClass()` in the trailing-button row. Code inside `androidx.compose.ui` that may refer to `e_2` without an import still needs a look, and so does anything that loads the class reflectively by name.

Behaviour should not change at all. The same static fields reach `BoxKt.k`, `RowKt.e`, `ColumnKt.b` and `boxScope.d`, and the composer keys and flags stay untouched. The main check is that the whole project compiles with no remaining reference to `e_2`. Beyond that, a screenshot or layout test of the home button should pin down two things: the row's vertical centring, and where the arrow icon sits inside the box. The login background and logo alignment are worth the same kind of check. Each should come out identical before and after the rename.